In the external-display slideshow, switching to tool mode 7 leaves things in a bad state. The pointer overlay is not cleared and its stop message is not sent when leaving pointer mode, and the pen mode button gets deselected. Separately, the activity can crash on destroy if the slide surface was never created. All three should behave cleanly.

The method that switches to mode 7 calls setToolMode(7) first and only then checks currentMode == 2 to reset pointerView and call externalSurface.sendStopMessage(). If setToolMode updates currentMode, which is probably the case, that check can no longer be true, so pointer cleanup is skipped and the external surface keeps the pointer. I'll run the pointer check first, while currentMode still holds the old value, and switch to mode 7 afterwards. That seems better than caching the old mode in a local. I still need to confirm in setToolMode that currentMode is really assigned there.

setToolMode also clears both highlighterButton and penModeButton before its switch. Mode 7 appears to be a state where the pen button should stay selected, so I'll skip clearing penModeButton only for that mode and leave highlighter handling unchanged. In onDestroy, slideSurface can be null when the activity finishes before setup, so setOnTouchListener needs a null guard. Tests should cover three things: leaving pointer mode clears the pointer, the pen button state survives mode 7, and destroying the activity early does not throw.